When a delayed task scheduled through the coroutine main handler is cancelled, this callback's cancellation branch assumes the wrong owner and payload types. It should remove the pending callback from the handler it was posted to, so cancellation works without a type error.

The callback has two paths. Index 0 binds formatted address text into a row. Any other index handles a cancellation: it receives a Throwable, casts owner to SingleStringViewHolder and payload to DelayedRunnable, calls removeCallbacks on that handler, and returns Unit.INSTANCE. The owner reaching this branch is probably the coroutine dispatcher's HandlerContext and the payload is probably a plain Runnable posted to its handler. If so, the current casts throw a ClassCastException exactly when a delayed job is cancelled, and the runnable is never removed from the queue.

I'll cast owner to HandlerContext and payload to java.lang.Runnable, and point the imports at those types instead of the view-holder and scheduling ones. Casting to the broad Runnable interface is better than keeping DelayedRunnable, because removeCallbacks only needs a Runnable and the posted object may not be that subclass. Other files that build this callback with those owner and payload types still need a look, so the indexes line up. A test should cancel a delayed job and check two things: no exception is thrown, and the runnable no longer runs. It should also check that index 0 still binds the address text.